In the weekly coupon screen, tapping today's coupon to claim it looks up the coupon's status by position. It takes entry N−1 for week N, so it only works if the server sends weeks 1 to 7 in order with none missing. If the list comes in any other order, the claim checks the wrong coupon's status. It may refuse or accept based on another day's ticket. A claim should always check the status of the coupon that was actually tapped, whatever order the list arrives in or however many weeks it holds.

Right now `clickItem(week, id)` in GetTicketFragment branches on `mData[week - 1].status`. It deliberately reads from `mData` rather than the captured item, so a ticket marked 11 after a successful claim is refused without another request. The comment already admits the index assumption: the entry for week N must sit at index N − 1. Nothing enforces that ordering. A reordered list means today's row reads another day's status, and a shorter list can index past the end.

The method already receives `id`, so I'll find the entry with `mData.firstOrNull { it.id == id }` and branch on its status. I could sort or re-index `mData` by week on load, but that fixes only ordering, not missing weeks. It also adds a second place that must stay in sync. Looking up by id keeps the "read the live status" behaviour the comment describes. If a reload dropped the ticket, the lookup yields null and falls through to whatever the `when` does for other values. That leaves the decision to the server, and I'll update the comment to say so.

For the test in TicketActivityTest, I log in a new user, open TicketActivity, and wait until today's row has a click listener. Then I reach the fragment through `FragmentManager.findFragment`, pull `mData` by reflection and rotate it by one, so week 2 comes first and week 1 last. After tapping the row, the test should see a toast starting with "领取成功". Under the old indexing, today's row would read a neighbouring entry instead, which may not be claimable and may not produce that toast.